When an interstitial ad fails to load, the app immediately asks for another one, and it keeps doing so after every failure. With no fill or a flaky connection, this becomes an endless loop of ad requests running in the background. It wastes network and battery and floods the ad network. A failed load should only be logged. A new ad should be requested only the next time the user triggers one.

Right now both onError callbacks in AdHelper call back into the loader that created them. The plain interstitial calls loadInterstitialAd(mContext), and the video one calls loadVideoInterstitialAd with the same videoId and adapters. Each failure therefore builds a fresh ad and requests it again, with no limit and no backoff. When the network never fills, this never ends. I'm dropping the recursive calls entirely rather than adding a retry counter or delay. The caller already loads a new ad each time the user acts, so a later tap is the natural retry. For the video case, the video simply stays locked, because only onInterstitialDismissed writes to "video_status". The comments on both onError handlers and on the dismiss handler need to say that a failure is only logged, not retried.

The fragment has the same pattern on the rewarded side. Its failure callback calls resetAdState, which reloads while adLoading is false. That call goes too, and its doc comment needs updating. showRewardedAd also touches mRewardedAd even when it may never have been set up offline, so it needs an isInitialized check to fall back to the video interstitial. A test should tap through to that fallback, idle the looper, and assert that nothing remains scheduled.